PlaylistSource still calls helpers by their old names: loadValue on the VK client, and asVector and asHashtable in IoUtil. Those calls no longer match the renamed API the rest of the code now uses. The playlist source should build and behave exactly as before, using the current names.

PlaylistSource fetches the stored "miq_playlists" value on refresh. In onResponse it expects a vector whose first element is a record. If either is missing it delivers an empty result. Otherwise it parses the JSON string under "value" into a list of HashtableRecord. IoUtil now exposes toVector, toHashtable and toInt, and sibling loaders have moved to names like getAlbums and searchAudio. So this file has to follow. The storage read on the client is probably named storageGet now, but I still need to check that it takes the same arguments as loadValue did.

This is a pure rename, and I keep the control flow untouched. A null "value" still delivers nothing at all, not an empty result. The new toVector returns null for non-vectors just as before. A test should check three cases: a missing or malformed response gives an empty result, a valid JSON array gives records, and a null value triggers no callback.